The community post adapter only accepts a paging flow whose emissions are never null. Some callers now supply a flow that can emit null pages, for example before data is ready, and these cannot be passed in. The adapter should accept such a flow and quietly ignore null emissions instead of failing.

Today CommunityPostPagingAdapter takes a nullable Flow<PagingData<EtfBestBean>>. In init, if the flow is not null, it launches in owner.lifecycleScope and uses collectLatest to hand every emission to submitData. The problem is the element type. A producer whose flow can emit a null PagingData does not fit the parameter, so callers have to filter or cast at each call site. I am widening the parameter to Flow<PagingData<EtfBestBean>?>? so the adapter takes care of it in one place. Inside collectLatest I skip null values and submit only real data. That means a null emission leaves the list that is already showing, rather than clearing it.

The other option is to filterNotNull upstream in every caller. Handling it here is simpler and keeps callers unchanged. The callers that build the flow probably change their types too, and I need to check them. A test should confirm that a null emission does not call submitData or clear items, and that the next non-null PagingData still gets through.